The form-validation extensions on input fields are named inconsistently across fragments: setThreeRulesOnFocusLost, setTwoRulesOnFocusLost, validateWithTwoRules, addValidationRules and others. Their parameter names also differ (rule2/error2, ruleAnalyser/errorMessage2, formActivity, editWrapper, validButton). This makes the fields hard to read and easy to misuse. We want one consistent, descriptive naming for these validation helpers and their arguments across the presentation layer. The PIN code form should follow that convention, and its validation behaviour should not change.

Today the PIN code form calls setThreeRulesOnFocusLost on pinCodeEditText. It passes a positional first rule (isNotBlank) with the PIN_CODE_EMPTY message. The second rule, named rule2/error2, checks length and pattern from resources against PIN_CODE_FORMAT. The third rule, rule3/error3, checks against presenter.invalidCodes with PIN_CODE_INVALID. It also passes formActivity, the scroll view, editWrapper and validButton. Other fragments use the same helpers under different names, such as rule2, errorMessage2 and ruleAnalyser, for the same ideas. The extension file is being renamed so every call site speaks one vocabulary: validators and messages numbered first/second/third, plus activity, scrollView, textInputLayout and button.

For this fragment, the three-rule helper now has a PIN-specific name, onFocusPinCodeChangeListener. The general-purpose onFocusChangeListener is what the email and mobility forms use. I keep the named-argument style because it makes the rule/message pairing obvious. Positional calls would break silently if the parameter order shifts. The first pair stays positional, as before. Only names change. The lambdas, the resource lookups and the order of the three checks stay as they are. So empty, then format, then invalid-code still decide which message shows.

I need to confirm that the renamed extension keeps the same parameter order and defaults. Otherwise the positional first validator could bind to something else. The comment above the call says rule 3 calls presenter.getInvalidCodes(), but the lambda reads presenter.invalidCodes. The comment is probably worth aligning at some point. The old import must go. Any test should pin down that losing focus with a blank, a wrongly formatted, or an invalid code shows the matching message. It should also check that the valid button still tracks the field.